The code that builds the cart/checkout product and selection models from a ProductDetailsModel no longer compiles. ProductModel, Item2, ItemPricing2, AtsDetails and the product-details pricing model now use different property and factory names, and the mapping still uses the old ones. The mapping should be brought in line with the current model definitions so that the module builds again. It should carry the same data as before: product and item numbers, group or inventory type, short description, availability, rating count, items with pricing and comparison price, canonical URL, brand id, and the unit and list prices of the selection.

Today buildProductDetails fills ProductModel through names like productType, name, ats, userRatingCount, productWarnings, userRatingAverage, detailsUrl, detailsPoints, rating and condition. It resolves availability with AtsDetails.fromCode(...statusCode). Per item it reads isBuyable and isMarkdownFlag and passes itemComparisonPrice to ItemPricing2. buildSelectionDetails takes listPrice from pricing.listPrice. The analytics tracker now builds ProductModel with type, shortDescription, availableToSellIndicator, styles, average, ratingsCount, primaryClassCode, protectionPlans, disposalDetails, canonicalUrl, brandId and brandUrl, and reads pricing.qvcPriceMax. So the model has been renamed underneath this mapper, and it has to follow.

My approach is a straight rename wherever the meaning clearly carries over. productType becomes type, name becomes shortDescription, ats becomes availableToSellIndicator, userRatingCount becomes ratingsCount, productWarnings becomes styles, userRatingAverage becomes average, detailsUrl becomes canonicalUrl (now fed from canonicalURL), and detailsPoints becomes protectionPlans. The lookup turns into AtsDetails.findByCode on the .code property. On the item side, buyable and markdownFlag replace their is-prefixed sources, and the pricing argument becomes comparisonPrice. The old rating and condition slots have no direct match. I set disposalDetails, primaryClassCode and brandUrl to null and leave brandName null, which keeps the current "unknown" semantics instead of inventing values. I could source primaryClassCode from the details model the way the tracker does, but that would change behaviour rather than just restore the build, so I leave it null here.

The comparison price keeps its shape: the ItemComparisonPrice object is always built, and price and displayMessage stay null when comparisonPrice is absent. The retail-price fallback to 0.0 in buildSelectionDetails stays too. One point needs care. listPrice now comes from qvcPriceMax, so I should confirm that field really is the list price and not some other maximum. Whether these nullable arguments are nullable in the new ProductModel constructor also still needs a check.

A test should map a sample ProductDetailsModel and pin down a few things. Group versus inventory type must follow hasGroupProducts. The availability code must resolve through findByCode. Rating count must default to 0 when rating is null. The comparison price fields must stay null when absent. The selection's listPrice must equal qvcPriceMax, and unitPrice must fall back to 0.0 without a retail price.